The collector that maps note, category, image and preference flows is tied to a set of in-house helper types: its own collector interface, its own collection utilities, a note-conversion helper object, and a branch that unwraps internal storage states. The settings mapping also turns the stored sort order, view type and accent colour into UI values by ordinal arithmetic, which silently maps to the wrong value if the preference enum declarations are ordered differently. I want this collector built on standard Kotlin and coroutines types, with each stored setting mapped by its named value, so the code is easier to read and harder to break.

Today MappingCollector implements ValueCollector and switches on an integer kind. Kind 4 collects each note's category and deduplicates with CollectionUtils.distinct. Kind 3 casts the value to StateValue: it passes on a LoadingState's value, rethrows an ErrorState's error, reports a ReadyState or StateConstants as a DataStore bug, and throws StateException for anything else. Kind 2 builds a ConfirmGate from UserPreferences. Kinds 1 and 0 convert entities through NoteFeedTypes. The fallback kind filters a note's media to images, using EmptyItemList.instance when there is no note, and sorts with CollectionUtils.sortedWith and SortComparator(10).

The real fault is in kind 2. It computes ordinal + 1 for noteSorting, noteViewType and appTheme and matches the result against bare numbers, so the mapping rests entirely on declaration order. The preference enums are proto enums that declare a zero default first, NONE for the accent and UNSPECIFIED for sorting. With that order, ordinal + 1 shifts every value by one: MODIFIED_TIME lands on CREATED_TIME, and ORANGE lands on YELLOW. So I will match on the constants themselves. NoteSorting maps each of its four real values by name. NoteViewType.LINEAR alone gives ViewLayout.LINEAR. The preference AppTheme maps its five accents by name. UNSPECIFIED, NONE, UNRECOGNIZED and anything else fall to the existing else branches, which are MODIFIED_TIME, GRID and YELLOW. The preference AppTheme shares a simple name with app.ui.accent.AppTheme, which this file already imports, so the preference one has to be written fully qualified.

For the collector, I could keep ValueCollector and only fix the enums. But the flows this feeds are coroutine flows, and FlowCollector already has the same suspend emit, so I am switching to it. Kind 3 existed only to unwrap the storage library's internal states. The library does that unwrapping itself, so I am dropping the branch and noting why in the doc comment instead of keeping dead code. Any place that still constructs a MappingCollector with kind 3 needs a look, because after this such a value would fall into the image branch. The CollectionUtils and EmptyItemList calls become the stdlib distinct, sortedWith and emptyList. The NoteFeedTypes calls become toNote and toNotes extension functions in app.ads.base, which have to exist with the same behaviour.

Several edge cases have to hold after the change. Kotlin's distinct keeps the first occurrence of each category in order; CollectionUtils.distinct probably did the same, but I will check before relying on it. Kind 0 must still emit null both for a missing entity and for one whose note is marked deleted. In the image branch, sortedWith returns a new list and leaves the filtered list as it is, and a null note still ends up emitting an empty SuccessState.

Other code has to move with this. UserPreferences and UserPreferencesBuilder need to sit on GeneratedMessageLite, and the getters for noteSorting, noteViewType and appTheme must return the typed enums so the when expressions compile. Every caller that passes a delegate now has to pass a FlowCollector<Any?>. NoteFeedTypes can go once nothing else uses it, which I still need to confirm.

Tests should pin down the kind 2 mapping for every constant of each enum. That includes UNSPECIFIED, NONE and UNRECOGNIZED, to check that MODIFIED_TIME maps to MODIFIED_TIME and ORANGE to ORANGE, not one value over. I also want tests for category deduplication with order kept, a deleted note giving null, and the image branch filtering out non-image media and sorting with the same comparator.